The detail-request observer for the agricultural information details screen is written against placeholder types (ApiObserver, a bare disposable.Disposable) and unclear calls such as a `disposed` field and `ToastUtils.a`. It does not line up with the RxJava 2 and utilcode APIs the rest of the app is moving to. It should use those real APIs and keep its current behaviour.

At present, DetailObserver implements ApiObserver and imports Disposable from a "disposable" package. When the subscription arrives, it adds the disposable to the activity's container only if detailDisposables(activity) is non-null and detailDisposableState(activity).disposed is false. On a response it handles success and code401 (which calls AuthHelper.handleUnauthorized), and for any other code it shows the server message through ToastUtils.a. The names ApiObserver, `.disposed` and `a` are unclear. The sibling screens being updated alongside (the banner and list fragments, LandLayoutVideo) already import io.reactivex.disposables.Disposable, the banner fragment and LandLayoutVideo also import io.reactivex.Observer, and they use named utilcode calls, so this observer should match them.

I'll switch the interface to io.reactivex.Observer and the Disposable import to io.reactivex.disposables, read the state through isDisposed(), and call ToastUtils.showShort. This keeps the existing guard: once the container is disposed, new subscriptions still aren't added. I keep that rule and don't change it. The callback signatures need a look so they match Observer's onSubscribe, onNext, onError and onComplete. The activity's accessor methods probably need to return a CompositeDisposable so that isDisposed() resolves. A test should confirm that a non-401 failure shows msg, that 401 routes to AuthHelper, and that nothing is added after disposal.